When view synchronization can't load a view's resource map, either for a new view or for an existing one, the error is logged but processing carries on with that unusable map. It should skip the failing view and keep processing the rest, so one bad resource doesn't derail the whole run.

Right now, both loops in ViewSistemaBOImpl catch the exception from getViewResourceHelper().getResource(...) and log it with logger.info. Then they fall through to code that uses mapaView. In the new-view loop, the next step calls mapaView.get("nomePermissao").toString(). If the lookup failed, mapaView is probably null or stale, depending on how it is initialized. A null gives a NullPointerException outside the try. A leftover map from the previous iteration would silently reuse the wrong view's data. The update loop has the same problem in its later try block.

The smallest fix is to add continue after logging in each catch, so the loop moves on to the next entry. I prefer this over null checks at every use because the map is meaningless once the lookup fails. A test should make getResource throw for one key. It should then check that the other views are still included or updated, and that no data from an earlier iteration leaks into the failed one.